Layout parameters across the app's views, dialogs and adapters are built with bare -1 and -2 for width and height. Comments are needed to explain that these mean match-parent and wrap-content, and those comments can drift from the code. The goal is for every such call to read plainly as match-parent or wrap-content, with layout behaviour left exactly as it is now.

In RoomFunctionView, each function item is sized to the screen width divided by columnCount, with a height of -2. The comment above it has to spell out "(-2)" to say this is wrap-content. The getLinearLayout helper builds its horizontal row with ViewGroup.LayoutParams(-1, -2). These values are Android's MATCH_PARENT and WRAP_CONTENT sentinels. I'll use the named constants from the LayoutParams class already being constructed: LinearLayout.LayoutParams for the item, ViewGroup.LayoutParams for the row. That way each call reads consistently with its own type.

The values are the same integers, so measurement doesn't change. The computed item width also stays as it is. I'm only trimming the item comment's "(-2)" note, because the constant now says it. I'm not touching literals that aren't size sentinels, such as gravity or rule ints. The same cleanup goes through the other adapters, dialogs and views that use -1 and -2 for sizes. Any check only needs to confirm that the rows and items lay out exactly as before.